Tapping the delete button beside a search-history suggestion does not remove the entry that was tapped. It may remove nothing, or the wrong one. Each delete button should remove exactly the query shown on its own row, so users can clear individual past searches.

Right now `bindView` only fills in the row text and attaches the click listener. `onClick` then reads `BaseColumns._ID` from the adapter's cursor at whatever position the cursor happens to sit on. That position has nothing to do with the button that was pressed, since it is wherever binding last left it. The value is also a row id, not the query text that `onDelete` seems to expect. So deletes miss or hit the wrong row.

My fix is to store the row's displayed query on the delete button as its tag during `bindView`, and have `onClick` read the tag back from the clicked view. I could instead tag the position and move the cursor to it, but the text is exactly what the listener needs, and I avoid repositioning a cursor that gets requeried. Recycled views are fine because each bind resets the tag.

A test should delete one specific suggestion and check two things: the history count drops by one, and that query is the one that is gone.